The St. Patrick's Day countdown in the watch view works out the number of days left using a hand-written magic number for a day's length in milliseconds. It should rely on the platform's standard day-length value instead, so the intent is obvious and easier to maintain.

In StPatricksWatchView, the day count takes the gap between stPatricksDayMillis and nowMillis and divides it by the literal product 24 * 60 * 60 * 1000. That product is computed in int arithmetic. The value fits, so the result is correct today, but a reader has to check the expression to see what it means. The nearby comment already explains that integer division drops any partial day, with 36 hours giving 1. Android's DateUtils.DAY_IN_MILLIS names exactly this quantity and is a long, so I'll divide by it and add the android.text.format.DateUtils import next to the existing Time import.

A local constant would also work, but the framework constant is already on the platform and reads clearly. The behaviour does not change: it is still a fixed 24-hour day and still truncates toward zero, including when the difference is negative. A test should confirm that a 36-hour gap still gives 1 and an exact multiple of days gives that count.